The shared dialog class in `app.view` is named `ProgressDialog2`, but it is mostly not a progress dialog. Across the app it serves as the general alert and confirm dialog. It shows release notes with download and install buttons, the "no Wi-Fi" install prompt, confirm-resend and abandon-review questions, cache-clearing results, and sometimes a download progress view. The name misleads anyone reading or extending the code. The class should carry a name that says it is the app's alert dialog, in line with other `AK`-prefixed views. Every screen that uses it should keep the same behaviour.

Today `UpgradeDialogHelper` keeps three fields of type `ProgressDialog2`: `noWifiDialog`, `releaseNoteDialog` and `progressDialog`. It builds them with `new ProgressDialog2(context)`, sets title, message and buttons, or a custom progress view from `download_progress_layout`, and reuses the `noWifiDialog` and `progressDialog` instances. Other callers do the same:
- `SettingsActivity` passes one dialog into `deleteCacheFiles`.
- `AChatActivity.confirmResend` and `LaunchReviewActivity.showAbandonDialog` use it for yes/no questions with `setTip`.
- `OldActivity` exposes it as the protected `loadingDialog`.

The class is really a builder-style alert dialog. Only some callers put a progress bar in it, so the "ProgressDialog" name, plus the unexplained "2", no longer fits.

I plan a plain rename to `AKAlertDialog`, keeping the same API: `setTitle`, `setMessage`, `setTip`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCanceledOnTouchOutside`, `setViewWidth`. I considered a thin subclass or a deprecated alias that keeps `ProgressDialog2` around. That would leave two names for one thing, and the codebase already has enough look-alike types, such as `HintProgressDialog`. A straight rename leaves one name and is easy to check. I am leaving `HintProgressDialog` alone because it is a separate class with its own purpose.

The rename reaches many files: Java activities and helpers, and Kotlin files like `LaunchReviewActivity` whose imports need the same edit. I still need to look for anything that names the class as a string. That includes XML layouts using the fully qualified name, ProGuard or R8 keep rules, and reflection. These would not fail at compile time, so I will search the whole project for `ProgressDialog2` afterwards.

The protected `loadingDialog` in `OldActivity` changes type, so subclasses that use it must still compile. Since behaviour should not change, the main check is a clean build with no leftover references. It is also worth exercising the upgrade flow, including the release-note, no-Wi-Fi and download-progress dialogs, and the cache-clear dialog in settings. Those paths reuse the dialog instances, which a compile alone would not catch regressing.